When several channels of one recorder are opened together from the device list, they should play side by side in the windows of a single page. Today only one window per page exists, and the presenter always binds the channel's info, device, RTSP auth and play flags to whichever window is selected. So a second channel lands on the wrong window, or never starts. Each channel should end up playing in its own window, carrying its own channel info. A single channel should still fill the view.

Right now `playChannel` in CameraPresenter takes `videoView.getSelectedWinID()` and treats it as the window for the channel. It reads that window's play source, stores the channel and device there, applies auth and sets ONLINE, CAMERA_CLOSE and CAN_PLAY on it. That works while a page holds one cell. Once the page splits into a 2x2 grid and several channels load at once, the selected window often holds some other channel. Every callback would then overwrite the same window, and the other windows would never get CAN_PLAY.

Instead of trusting the selection, I'll look up the window whose play source matches the channel. I check the selected window first, so the usual single-window case behaves as it does now. After that I scan cells 0 up to `getCellWindowSize()`. A source matches when it is a `BasePlaySource` whose `getDeviceSn()` equals `dhChannel.getDeviceId()` and whose `getChannelIndex()`, as a string, equals `getChannelId()`. If nothing matches I fall back to the selected window, so the later null-source check and LCChannel check still guard as before. A null or non-BasePlaySource window is simply skipped by the instanceof test.

Around this, a few other settings change with it. `PageCellConfig.maxCellCount` goes to 4. RealPlayFragment passes maximized only when there is at most one channel UUID, so one channel still fills the view. The test should open a two-channel recorder with both UUIDs and assert a few things: the view is not maximized, windows 0 and 1 are both PLAYING, and each window's "channelInfo" names its own channel.